The Robolectric tests for the fund screens each carry their own copies of the same small helpers. Several classes have a private codes(...) that joins a list's fund-code column, and a private page(...) that waits for a ViewPager tab's list to load. Reading a TextView's text, taking the next started Intent, and checking which activity it targets are written out by hand at every use. The copies drift apart, for example in which view id holds the code, and the assertions are hard to read. The fund-list tests should read as plain statements of behaviour, with identical coverage and no change to what they assert.

Right now this test class has a private static codes(PullToRefreshListView) that walks rows(lv) and joins cell(lv, i, R.id.f_jysdm) with spaces. The same-company detail test has an identical copy. The search test has one too, except it reads R.id.fjysdm. That last difference is why I make the column id a parameter: one codes(lv, columnId) in the shared support class serves all three, and the search test simply passes R.id.fjysdm.

The rest of the noise is structural. Every title check does ((TextView) x.findViewById(id)).getText().toString(), every navigation check does shadowOf(a).getNextStartedActivity(), and every "opens X" check compares getComponent().getClassName() against X.class.getName(). I want a text(activity, id), a started(activity) and an assertOpens(Class, Intent) next to rows, cell, click, idle and popupClick, which this class already uses unqualified. They probably come in through the static import of the funds support class that the other test files use. One helper set in one place is better than a base class or per-file private methods, because these tests are already written against static helpers.

assertOpens must compare exactly what the hand-written form compared: the component's class name against the class's getName(). started must return the next started intent exactly as shadowOf(...).getNextStartedActivity() does. That keeps its semantics of consuming one queued intent, so calls in sequence, such as the share intent followed by the detail intent, still line up. It must also stay distinct from getNextStartedActivityForResult. The filter page in the new-funds test is still reached through IntentForResult and shadowOf(n).receiveResult, so that code keeps its direct shadowOf use.

The ViewPager page(...) helper also moves out of the detail and more-screens tests. It uses the same idle loop: it fetches the fragment's view from the FragmentStatePagerAdapter, finds R.id.p_listview, and waits for R.id.loading to be GONE. That does not affect this class directly. Once every caller switches, the ViewPager import in the detail test and the now-unused TextView imports in the others go away. In this file TextView is still needed for the sort view lookup, so it stays. FundSearchTest's private open(Intent) wrapper is just TestSupport.launch and gets inlined.

Edge cases. codes on an empty list must still return "" after trim, because desc.split(" ") and the reversal logic depend on that shape. The recommend test's indexOf("519803") works off the same string, so the separator must stay a single space. text should read getText().toString() of a TextView, because the sort-arrow labels "日增长率↓" and "日增长率↑" are compared exactly.

As for verification, no assertion value changes. Every expected string, count and extra stays as it is, so the existing tests are the check. They should pass unchanged in behaviour, with the new-funds reversal, the attention sort order, the share extras and the detail-intent targets still pinned down. If any of them now fails, the fault is in a helper's semantics, most likely started or assertOpens, not in the app.